The Room DAO implementations carry leftover clutter. There is an unused AtomicBoolean import and a stray `new AtomicBoolean(false)` statement whose result is discarded. In ReprintDaoImpl the `getByExitDate` parameter is spelled `exitdate`, which clashes with the `exitDate` column and the comment above it. Clean these up so the code reads consistently, without changing behaviour.

In ReprintDaoImpl's constructor, between the insertion adapter and deleteAllStatement, a `new AtomicBoolean(false)` is built and thrown away. Nothing holds the object, so it has no effect. The import exists only to serve that line. I'm removing both, and I'm doing the same in TankerInOutDaoImpl, which has the identical stray statement and import. In `getByExitDate` the parameter is `exitdate`. The comment just above already calls it exitDate, and so does the SQL column. Renaming the parameter to `exitDate` and updating the single `bindString` call that uses it makes everything agree. The argument is passed positionally, so callers are unaffected.

While in TankerInOutDaoImpl, I'm updating its field and statement comments to the current method names: updateAll, deleteEntry, refresh, markEntryUploaded, pendingExits, and so on. I'm also dropping the old-name mapping from the TankerInOutDao javadoc, because it only served as a translation key for those stale comments. No behaviour changes. A quick test should confirm that `getByExitDate` still returns rows whose stored exitDate matches the argument exactly, and that the delete statement still runs after construction.